The photo carousel still uses the old dot page indicator from the shared library widgets, while other pager screens in the app are moving to the dot indicator from the dafne UI module. The carousel should use that same indicator so every paged screen looks and behaves alike and the old widget can eventually go.

Right now PhotosCarouselActivity declares galleryPageIndicator as com.belvadex.library.widget.PageIndicator and casts the galleryPageIndicator view to that type in onViewCreated. The replacement is SliderPageIndicator in com.belvadex.dafne.ui. It is currently package-private, so it needs to become public before this Java activity, or the Kotlin screens importing it under the alias PageIndicator, can reference it. The Kotlin files can keep their existing code by aliasing the import. This file is Java, which has no import alias, so I change the import, the field type and the cast directly.

The cast only holds if the galleryPageIndicator element in the carousel layout is also switched to the new class. Otherwise findViewById gives back the old view and the cast throws at runtime. The layout still needs a look. I also need to check that every method the activity calls on the indicator, such as setting the page count and the current page, exists on SliderPageIndicator with matching signatures. A test should open the carousel and confirm that the indicator inflates, shows one dot per photo, and follows swipes.